Activities that extend the shared base activity refer to the same inherited members under different names. The self-reference is called `mActivity` in some and `activity` in others, and the loading dialog is `mProgressDialog`, `mLoadingDialog` or `progressDialog`. This makes the screens hard to read and maintain. The pay-card screen should use the base activity's single agreed name for each member, like the other activities, with no change in behaviour.

PayCardActivity reaches the base activity's self-reference through `mActivity`. It passes it to `HeaderListAdapter`, `AppointRequest` and `StaffByStoreRequest`. It shows the loading dialog as `mProgressDialog`, and in `submitAppointment` it even goes through `mActivity.mProgressDialog`. Other subclasses use their own variants for the same members. FootprintActivity, SalesListActivity, StoreCouponActivity, MyCar3Activity and ReservationCallback are all being moved to `context` and `loadingDialog`. MyCar3Activity also moves its member session from `userSession` to `app`. So this file has to follow the same names, or it probably stops compiling once the base class settles on them.

The edit is a rename only. The same calls happen in `submitPay`, `submitAppointment` and `loadSales`, in the same order. `submitAppointment` reads the dialog through the self-reference, and StoreCouponActivity calls `getWindow()` on it. That means `context` has to be typed as the base activity, not a plain Android `Context`; that typing still needs a check in the base class. I leave the empty `"1"` branch in `submitPay` and the missing-storeid behaviour in `loadSales` untouched. A test should confirm that the dialog still shows before loading sales and before submitting an appointment, and that the adapter still keeps the preselected index.